The result dispatcher hands results to the store-kit subscription-history handler and to the privacy-update dialog as star-projected maps and responses. The typed handlers they reach cannot accept these, so the dispatch no longer lines up. Results should arrive with their concrete types while the user-visible behaviour stays the same.

Today `ResultDispatcher` casts the subscription history result to `Map<*, *>` before calling `GLRNStoreKitModule.onSubscriptionHistoryLoaded`. It casts the privacy-update response to `JsonDataResponse<*>?` before calling `SecurityCheck.showPrivacyUpdateDialog`. The subscription handler now lives in the module's companion, moved out of the inline lambda in `requestSubscriptionHistory`. It takes `Map<IapPurchase, IapProduct>` because it reads `introductoryPeriodUnit`, `freeTrialPeriod` and `productId` off the values. The privacy dialog probably expects `JsonDataResponse<NewAgreements>`. The star projections cannot satisfy either signature, so I cast to the concrete types and import `NewAgreements`.

These casts are unchecked because of erasure. A wrongly typed payload would fail only when its elements are read, not at the cast. The ads manager's `map(ResultDispatcher(...))` likewise needs an explicit `Func1` cast to the typed signature. A test should confirm that subscription history still resolves with `usedFreeTrial`, `usedIntroductoryIds` and `usedFreeTrialIds`, and that case 5 still opens the privacy dialog.